When writing to the "Sudoku2" record store fails, for example with a full store or a missing record, the store is left open. Repeated failures pile up open handles. The store should be closed on every path, whether the write succeeds or throws.

In GameScreen there are two write paths. One opens "Sudoku2" with create=false and calls setRecord on record 1. The other opens it with create=true and calls addRecord. Each calls closeRecordStore only on the line after the write. When setRecord or addRecord throws a RecordStoreException, control jumps to the catch and the close never runs. MIDP reference-counts opens, so every failed save leaves one more open that is never balanced. I wrap only the write in try and put closeRecordStore in finally. The open stays outside the try, so if openRecordStore itself fails there is nothing to close.

I keep the existing catch and don't restructure the byte stream handling, because dos.close and baos.close are not the problem here. SudokuGame's save and clear paths have the same flaw and get the same treatment. A test should force setRecord or addRecord to throw and check that the store gets closed anyway.